A banner view is currently counted as shown (recorded as the last shown banner task, with a "show" event fired) when it is attached to the screen, even if its page has not loaded. It should count as shown only once its page finishes loading, so that display reporting reflects what the user actually sees.

Right now the test attaches the banner with setContentView, idles the main looper, and then expects TaskDataManager.getBannerLastShowTask() to return "d1" and the listener to receive a single "show" event. So the show bookkeeping is tied to the view reaching the screen. That is too early: the WebView may still be blank or may fail to load, and a show would still be reported. I want the banner's WebViewClient.onPageFinished to trigger the show recording and the listener callback instead. The trigger for this probably lives in TaskManager.createBannerView or in a shared web view helper, and I still need to check that.

In the test I stop attaching the view and call onPageFinished directly through the shadow's WebViewClient, passing the banner's own URL. The test should then check that the last-shown task is "d1" and that events holds exactly one "show". The native view part of the test probably still needs its own look to decide whether it also switches to page-load timing. It would also be worth checking that a second page-finished callback does not fire "show" twice.